The Glide call that loads the calendar entrance icon on the home card screen uses unclear single-letter method names. Nobody can tell what it does or check it against Glide's documented API. It should read as plain Glide calls and keep working exactly as it does now.

Right now the calendar button code calls Glide.r(...), then r with calendarEntrance.icon, then O(iconHeight, iconHeight), then n0 with a CalendarImageLoadListener, and finally m0 on fragment.calendarBtn. iconHeight is 42dp converted to pixels. The names don't say what they do. I read them as with, load, override, listener and into, based on the chain order and the argument types. The same kind of call sites elsewhere in the project are being moved to the readable Glide names: AdCacheHelper, ImageSaver, ARPreviewActivity and others. So I rewrite this chain the same way and leave it inline rather than wrapping it in a new helper.

The behaviour must not move. The target size stays iconHeight by iconHeight, the listener still gets the load callbacks for the fragment, and the image still lands in calendarBtn. The click handler that follows stays as it is. A check should confirm that this compiles against Glide's public API. It should also confirm that the icon still shows at 42dp and that CalendarImageLoadListener still fires on success and on failure.